When a downloaded archive is damaged partway through its compressed data, unpacking it can still report success even though the contents were only partly extracted. A document then looks ready while files are missing or truncated. A damaged archive should be reported as not unzipped, so callers treat it as a failure rather than as a complete package. A test should show that a corrupted archive in a document's cache does not unzip.

In `DocumentCache.unzipURL`, `success` starts false and is probably set true as entries are extracted. Everything runs inside a try whose `catch (IOException ex)` is empty. If a stream throws partway through, for example because inflation fails or a checksum does not match, the method returns whatever `success` held at that point, which can be true. The `ZipFile` is also only closed on the normal path. My fix sets `success = false` in the catch and opens the archive with try-with-resources. Closing the archive also closes any entry stream left open after the error. I prefer this to checking each entry's result, because a read error at any point means the archive did not unzip as a whole. The partly extracted files stay where they are. I only add a comment noting that; cleaning them up is a separate task.

The test in `DocumentTypeFaultsTest` has to damage the archive in the right place. The central directory must stay intact so that `new ZipFile(path)` opens without error and the failure comes while reading the entry. I build the text from 100 `<p>` lines with varying numbers so the compressed data is long enough. Then I zip it with `TestServer.zip`, flip byte 60 (which the test comment places inside the compressed data), store it with `doc.cache().setData` under `server.url("/a.zip")`, and assert that `unzipURL` returns false. I need to add the `assertFalse` and `URL` imports and extend the class comment to mention damaged archives.